WebviewBox is out of step with the other boxes. It still reaches its services (time source, data requests, action queue, reports, variable repository and loading state) through the app-level path. It also uses the old upper-case accessor for the string value type. The other boxes are moving to the scene's context and to the lower-case `instance` accessor on `ValueType2` types. WebviewBox should follow the same conventions so it builds against the updated box API, and so its reports, navigation actions and view-time clock act on the scene that actually hosts it.

Today every service WebviewBox touches comes from `params.app.services`. That covers the clock read in `onDetached` and `reportViewTime`, the `dataRequests` lookup for `Navigation.GetData`, and the action queue used for both the scene replacement and `NavigateBackAction`. It also covers the `report` sink, the `variableRepository` fallback for the "property" variable in `sendWebviewReport`, and `loading.clear()` in `destroy`. Its three model attributes (include URL, post data, request method) are built with `ValueType2.StringType.INSTANCE`. The surrounding box code is being moved to a scene-scoped context and to lower-case `instance` accessors on the value types. For example, the replicator box already takes its lock from `params.scene.context`, and the image, gradient and replicator boxes switch to `StringType.instance`. WebviewBox has to follow, or it stops matching the API the rest of the boxes use.

The fix is to take every service from `params.scene.context` and use `StringType.instance`. I could add a helper or a cached field for the services object, but the other boxes read `params.scene.context` inline, so I keep the same form here. The one local I already have, `SdkServices services` in the scene-navigation branch, I keep with its type and only change where it is read from. That implies the scene context is an `SdkServices`, or assignable to one. The compiler will confirm that. Attribute creation stays on `createModelAttribute` with a null default for all three string attributes.

All reads of the clock must move together. `viewStartTime` is set in `onDetached` and reset at the end of `reportViewTime`. The duration is `(now - viewStartTime) / 1000.0f`. If the start and end came from different time sources, the reported duration would mix clocks. So every `timeSource.now()` call in the file goes to the scene context in one step.

The same applies to reporting and navigation. `sendWebviewReport` runs before the replace-root action is queued, so the report is logged against the scene that is still current. The queue and `sceneContext.current()` used for that action should come from the same context object as the report sink, and the local `services` variable already keeps them together. The property fallback reads "property" from the variable repository only when the current property is null or empty. After the change it reads from the scene context's repository. I should check that this repository holds the same scene variables the old path exposed. `destroy` keeps its order: loading is cleared, then the remaining view time is reported.

Beyond this file, the other boxes need the same treatment, and some are already moving. Any remaining callers of `StringType.INSTANCE` or of the app-level services path from box code probably need a look as well. Whether the app-level path should survive for non-box callers is a separate question that I leave alone here.

For tests, I want a webview box built with a scene context that carries a fake time source, a recording action queue, a data-request stub and a recording report sink. The tests should pin down five behaviours:
- A `GetData` navigation yields a JavaScript action containing the stubbed data.
- `Back` enqueues a `NavigateBackAction` with cause `CT_WEBVIEW` on that queue.
- A scene navigation sends its report before enqueuing the replace action.
- Detaching and then destroying reports a duration equal to the fake clock's advance divided by 1000.
- `destroy` clears loading before that view-time report.